The bundle block source is hard to read. It carries redundant casts on block-state calls and on the facing lookup, and it wraps a single property in an explicit array when registering state properties. Its villager filter is a multi-line lambda that does one thing, and its voxel shapes are written as float literals cast to double. The code should read like ordinary hand-maintained Java, with every behaviour unchanged: the same facing property, the same shapes per direction, and the same placement rules. That makes it easier to review and keeps it in line with the album block, which is getting the same cleanup.

BundleBlock has a FACING property and a different voxel shape for each horizontal direction. Placement is refused when a living villager occupies the target space. Otherwise the block faces back toward the player. The logic is fine. The trouble is how it is written. The constructor casts twice to class_2680 around the default state. method_9515 builds a `new class_2769[]{FACING}` just to pass one property. method_9530 casts the result of method_11654 to class_2350. method_9605 casts the returned state. The static block writes every shape coordinate as `(double)5.0F` and similar.

None of these casts or wrappers are needed. method_11657 and method_11654 are generic over the property's value type, so the compiler already infers class_2680 and class_2350. method_11667 is varargs, so FACING can be passed directly. The float-to-double casts are exact for these small whole numbers, so plain double literals such as 5.0 give identical values. The villager predicate `entity -> entity.method_5805()` keeps the same liveness check; it just fits on one line. The class_2769 import is no longer used once the array is gone, so it goes.

I am keeping these as purely mechanical edits rather than restructuring anything. For example, I could replace the switch in method_9530 with a map of shapes, or change the predicate to a method reference. That would widen the scope of the cleanup for no real gain. The goal is code that behaves the same and reads more cleanly.

There are a few things to watch. Each shape's six coordinates must stay in the same order and keep the same values. The south shape extends to 11.0 on x, the west shape extends to 11.0 on z, and the east shape starts at 5.0 on z; none of this should move. FACING must still default to class_2350.field_11043, and placement must still use `ctx.method_8042().method_10153()`. The villager check must keep filtering on method_5805 so that dead villagers still do not block placement. The AlbumBlock and AlbumBlockEntity files get the same treatment. That includes a pattern-matching instanceof in AlbumBlock and dropped casts on inventory and component reads, so the block classes stay consistent.

A test should confirm that each direction still resolves to the same SHAPE_* box, and that placement returns null when a living villager occupies the block space. It should also check that a dead villager does not block placement, and that a placed bundle faces opposite the player's horizontal direction. A compile with warnings enabled should show no leftover unused import.